On the assistant-side patient hubs (the sale-linked patient hub and the regular patient info hub), a few navigation targets are wrong or missing. The epilepsy diary opens without the patient's height and weight, though the diary screen needs them. The remote-control record list does not know it is being opened from the assistant app. There is also no way to reach the patient's sign list from the hub. Both hubs should pass the patient's height and weight to the diary, mark the record list as opened by an assistant, and open the sign list for the current patient. Tests should cover all three.

Today both PatientSaleInfoActivity and PatientInfoActivity open DiaryVnsEpilepsyActivity by passing the patient id and doctor id. The diary screen really wants the patient's height and weight, which the hub already has in its loaded detail as patient_height and patient_weight. The remote-control case puts only "P_PATIENT" with detail.user_real_id. That gives RemotectrlRecordListActivity nothing to tell it the caller is the assistant app. Neither hub handles a sign_list click at all.

In both hubs I will change the diary_vns branch to call the four-argument start. It takes the patient id plus String.valueOf of height and weight, so the extras arrive as strings under "HEIGHT" and "WIGHT". I keep the key spelling the diary screen already reads. The remote-control branch gets the assistant flag set to 1 through RemotectrlRecordListActivity's IS_ASSISTANT constant, not a bare string. I will add a sign_list case that opens SignListActivity with the hub's patientId under its P_PATIENT_ID key. The two hubs share this navigation, so I change them the same way rather than fixing only one. The layouts probably need a sign_list view, which I still have to check. String.valueOf means a missing numeric value arrives as its default text, not null, which is worth keeping in mind.

For the sale-hub test, patient 20004 needs a user_disease that includes 癫痫. Then the epilepsy diary entry is probably shown and clickable. The test then checks three things. The record list gets P_PATIENT 3004 and is_assistant 1. Sign list gets "20004". The diary gets HEIGHT "162" and WIGHT "58" from the fixture. The PatientInfoJobTest gets the same checks with its own fixture values.